The cache request DAO does not build. Its fields, the anonymous classes in its constructor and its method bodies use insertion adapter, shared statement, bound statement, query and cursor helper types that do not resolve to Room's library classes. Two of its overriding methods, deleteOlderThan and findByKey, probably no longer match the names on the CacheRequestStore interface they implement. The class should compile against Room again and implement the store under deleteBefore and findByUrl. Its SQL, null handling and transaction behaviour must stay exactly as they are, because other code depends on this cache.

Right now CacheRequestDao declares its insert adapter as InsertionAdapter, its two prepared deletes as SharedStatement, binds through SqlStatement, builds the lookup with SqlQuery.create, runs it through DbQueryUtil.query and reads column indexes through CursorColumns.columnIndex. It is unclear what those names were meant to refer to. None of them is a type that Room gives, and the file only imports RoomDatabase from androidx.room. The fix is to use Room's own classes under their real names: EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Each of these needs its import. The sibling DAOs in this package get the same conversion, so the whole package lines up on one set of Room types.

I could add small local classes with the odd names that forward to Room, but that keeps a second vocabulary alive for no gain. It would also go against the other DAOs, which get the same conversion to EntityInsertionAdapter and SharedSQLiteStatement. Renaming the types is mechanical, and the signatures line up one for one. createQuery still returns the same string, bind still receives a statement plus the entity, acquire and release pair up the same way, and getColumnIndexOrThrow looks up a column by name just as the old helper did.

The method names matter too. deleteOlderThan and findByKey both carry @Override, so they have to match CacheRequestStore. The interface probably declares deleteBefore and findByUrl, since that is the naming I am moving to. TicketDetailDaoImpl's comment now calls its delete deleteBefore, and the new RecentCinemaDaoImpl uses deleteBefore as well. I still need to check the interface and every caller of the store, and rename call sites that use the old names. findByUrl keeps its parameter named key and still matches on cache_key, so only the method name changes. The argument is still the cache key.

Nothing about behaviour should move. The SQL text stays the same. DELETE by cache_key uses a placeholder. The older-than delete casts cache_time to INTEGER before comparing. The insert still uses OR REPLACE, so an existing key is overwritten. Null fields are still bound with bindNull. A null key in deleteByKey binds NULL, cache_key=NULL never matches, and the call returns 0. A null key in the lookup returns null. The shared statement is still released in finally even when the update throws, and the update still runs in its own transaction, which is rolled back unless marked successful. assertNotSuspendingTransaction stays before each blocking call.

One edge I need to check is RoomSQLiteQuery. acquire takes an instance from a pool, so the query should be handed back with release after the cursor closes. I need to look at the finally block below the cursor reads and make sure it closes the cursor and releases _statement. The argument count of 1 passed to acquire must also match the single placeholder. The query runs outside a transaction with a null cancellation signal, which stays the same.

Tests should pin down the following:
- Inserting the same key twice leaves one row holding the second content.
- findByUrl returns the stored entity for a present key, and null for a missing or null key.
- deleteByKey with null returns 0 and leaves the rows alone.
- deleteBefore removes only rows whose numeric cache_time is below the threshold and returns that count.

A test should also call deleteBefore repeatedly, including a call where the update fails, so that the shared statement is shown to be reusable after each release.